The chat socket event handler, like the other chat and group consumers, implements an unclear interface named `j.c.d.f_2` and not the standard RxJava consumer type. It should implement RxJava's `Consumer` so it plugs directly into subscriptions. The result should be readable, consistent code that keeps behaving as it does today.

ChatSocketEventHandler implements `f_2<BaseSocketEvent>`, imported from `j.c.d`. The name of that interface says nothing about its contract. Judging by the sibling classes, which override `accept`, it is probably the one-argument callback contract that RxJava's `io.reactivex.functions.Consumer` defines. Several Kotlin classes in the group package already import a `j.c.d.Consumer`. So the codebase mixes alias types for a single concept, and those are moving to `io.reactivex.functions.Consumer` in the same sweep.

I'll swap the import and the `implements` clause. The per-type routing to the static handlers on ChatWindowActivity stays as it is. One thing still needs a look: whether `accept` here declares `throws Exception`, because RxJava's `Consumer.accept` allows that and the override has to stay compatible. The other consumers move the same way, and the `j.c.d` types can go once nothing references them. A test should subscribe the handler to an Observable of BaseSocketEvent subtypes such as TypingSocketEvent and OnlineOfflineSocketEvent, and check that each reaches its handler.